In the view binding classes, the progress bar fields (such as `mainProgressBar` in `ActivityMainBinding`) are spelled out with the fully qualified `android.widget.ProgressBar`, while every other widget type uses its simple name. The inconsistency makes the bindings harder to read. They should use one uniform style, with no change in behaviour.

Right now `ActivityMainBinding` names the progress bar type as `android.widget.ProgressBar` in three places: the `mainProgressBar` field, the matching private constructor parameter, and the local that `bind` assigns from `ViewBindings.findChildViewById`. `Button`, `EditText`, `RecyclerView`, `SwipeRefreshLayout` and `TextView` all appear by simple name. `ActivityChatBinding` (`chatLoadingBar`) and `ActivityLoginBinding` (`loginProgressBar`) have the same pattern, so I'll give all three the same treatment.

Switching to the simple name `ProgressBar` only works if it still resolves to `android.widget.ProgressBar`. So I need to make sure each file imports that class. I also need to check that no other type named `ProgressBar` is in scope, such as a class in the same package or a conflicting import, because that would silently change the type or fail to compile. The other option would be to fully qualify every type, which is the wrong direction since nothing else uses that style. The `ClassCastException` comment in the login binding still applies. To verify, the bindings should compile, and `bind` on an inflated layout should still return a non-null progress bar. If the ID is missing, it should still take the missing-view path.